The hot-contact methods in FakeCallDBDao have misspelled names: "Host" where "Hot" is meant, and "delte" in the delete method. The names don't match the HotContactsTableInfo table they work on. This misleads readers and makes the methods hard to find. The names should be corrected so they read consistently.

FakeCallDBDao exposes three static helpers around FakeCallContentProvider.HotContactsTableInfo.CONTENT_URI. They are delteAllHost, which deletes every row, batchInsertHostContacts, which bulk-inserts an array built from the given list, and getHostContacts, which returns a list of CallerBean. The table is about hot contacts, so "Host" is a misspelling, and "delte" is one too. The Javadoc on the delete method also refers to batchInsertHostContacts. I am renaming them to deleteAllHotContacts, batchInsertHotContacts and getHotContacts. I am not keeping deprecated aliases, because these are internal app helpers with no outside callers worth preserving. Behaviour stays the same, including the empty-list case that still leads to bulkInsert with an empty array.

Every caller has to move with the rename. FakeCallMenuLinearLayout loads the user's contacts through getHostContacts. MakeCallTabTest seeds data through batchInsertHostContacts. Any caller of delteAllHost, probably wherever the list is saved, still needs a search. The existing test that expects 12 adapter items after inserting one hot contact should keep passing once its batchInsertHostContacts call is renamed, and that is enough to show the rename changes nothing. I'm also giving the vague adViews1 local in AdViewManager a clearer name while I'm tidying.